The match detail share card still reaches into the old mobile core package for its base share class, list adapter, view-binding helpers, date formatting and lineup types. It also looks up the match time view through another module's resource class instead of the app's own. That old layer is being retired, so this card should build against the app's current equivalents. The card must render and capture exactly as it does today: the same header text and logos, the same injury rows, and the same share callback. The sibling odds adapters and the detail fragment are moving the same way.

Right now MatchHeaderHolder extends ShareCardHolder and takes a TeamLineupHelper.LineupRenderer. Its InjuredAdapter is a BaseListAdapter over TeamLineupHelper.InjuryPair, reading homeInjury and awayInjury. Every per-view write in the injury rows and setPlayerText goes through ViewHelper, the match time is reformatted with DateUtils, and the time TextView is found with com.mobile.auth.R.id.time. That last one is a cross-module resource reference that only works by accident of resource merging. The root issue is that all of these except the time resource come from the legacy sports.client.mobile.core tree. The app already has its own layer for each: app.ui.adapter, app.ui.binding.ViewBinder, app.util.DateUtil, and the football live adapter types.

I want to change the dependencies and nothing else. The holder becomes a ShareQrLoader subclass, and the captured bitmap goes to ShareQrLoader.QrLoadCallback from getListener(). The lineup field and constructor parameter become FootballTeamExpandAdapter.LineupData. The injury pair becomes FootballTeamExpandAdapter.InjuryPair, whose sides are named home and away. ViewHelper calls map one-to-one onto ViewBinder. The exception is the spannable number text, which goes through setCharSequenceText rather than setText.

The MatchTextHelper, AndroidUtils and BitmapUtils names shift too, to formatScoreText, getMinuteText, getColor2, formatString, getHandler and captureView. The time view resolves through the app's own R.id.time. I could keep thin forwarding shims under the old names instead, but that keeps the legacy package alive, which defeats the purpose. The other adapters in this area are being moved onto the same targets, so consistency favors a direct rename here too.

Several things depend on the new methods matching the old ones exactly, and I still need to confirm each. DateUtil.reformatDate must still turn "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". getColor2 must return the resolved color int that loadWithCorners expects for the logo border. getHandler must post on the main thread, because the delayed capture reads rootView.getMeasuredHeight() and draws the view. getMinuteText must take the same arguments as getStateText, including the trailing 0. captureView must return null on failure rather than throw, because the runnable drops the capture silently when either the listener or the bitmap is null.

The injury adapter's edge cases must survive intact. A null pair, or a pair with both sides null, returns the row untouched. A present side sets the picture VISIBLE (0) and fills name, number, position and reason. A missing side sets the picture INVISIBLE (4) and blanks the texts so recycled rows don't leak old data. When the away side is present, the method returns early, before the away blanking. In setPlayerText, the bold StyleSpan still runs from 0 to length minus one with flag 34. Blank numbers or positions still hide their views with 4.

Callers that construct MatchHeaderHolder will need to pass the new lineup type. Anything that listens for the share bitmap has to implement the new callback interface. I also want to check that no other code still reads homeInjury or awayInjury.

A test should pin down a few behaviors. Score and time texts for a known match should come out as before. An injury row with only a home side should show the away picture INVISIBLE with empty texts. A row with both sides should fill both. A blank shirt number should hide its view. Finally, captureShareImage should deliver a bitmap to a registered listener and invoke nothing when the listener is absent.